On a full schedule page with a scrolling header (a non-static header item with HTML content), tapping an event row opens the wrong event, and tapping the header itself may open an event too. Tapping a row should open that row's own event. Tapping the header should do nothing, because it is not an event.

The click listener in AbstractScheduleFragment passes the raw ListView position straight to handleListItemClick. When the header item is not static, the list seems to add it as a header view, so every event row's position is off by the number of header views. The first event then lands at position 1 and resolves to the second entry in the data. Tapping the header gives position 0, which is probably treated as the first event. I'll ask the ListView for getHeaderViewsCount, ignore any click whose position falls inside the headers, and subtract the header count before handing the position on. This leaves schedules without a header unchanged, because the count is then zero. I could work the offset into handleListItemClick itself, but other callers of it probably already use adapter-relative indices, so I'll keep the correction at the listener.

The test gives schedule item 7500 scheduletype full and builds a header item 7510 with HTML content and isStatic false. It checks that the list reports exactly one header view. It then clicks the first data row at list position 1 and asserts that the started activity's Id extra is 7503, which I expect to be the first event in the existing fixture.